Every lookup in the shared texture atlas has to be cast to TextureAtlas.AtlasRegion at the call site, and this happens all over the behaviours, managers and store screens. The atlas accessor should return atlas regions directly, so callers stop repeating casts that add noise and hide type mistakes until runtime.

Right now BBottle fetches "BottleUp", "BottleFluidUp" and "BottleFluid" through Resources.getAtlas().get(...) and casts each result to TextureAtlas.AtlasRegion before storing it in fields of that type. HintManager, BMegaBonus, BPainted, BBump, BTransparent, BLava, Jewel, Teleport, Rocket and the store pages do the same thing. The cast exists only because the map behind getAtlas() is typed more loosely than the values that are actually put into it. That is the real fault. I'd rather fix the declared value type once than add a typed helper method that every call site would then have to be moved onto.

With get() typed to return AtlasRegion, I can delete the casts in each constructor, field initializer and method. Where a file no longer mentions TextureAtlas at all, as in Rocket and Teleport, its import goes too. I still need to check that every value placed into that map really is an AtlasRegion, and that no caller depends on the wider type. Nothing changes at runtime, so the test that matters is that the project compiles cleanly and the textures still show up.